The SDK's purchase API is being renamed throughout, and the sku-type lookup task no longer fits the renamed subscription item accessor. It has to build again, and the sku-to-type map must still be keyed by each item's product identifier, marked "subs" or "inapp".

The task runs two queries, one for subscriptions and one for in-app products. For each returned SubscriptionItem it stores the item's sku in SubscribeManager.skuTypeMap as "subs" or "inapp". When both queries return the same sku, the callback that finishes last sets its type. This sits inside a wider rename across the SDK: config becomes product, resultCode becomes responseCode, and onResult becomes onPurchaseResult. SubscriptionItem's sku accessor is probably renamed to getId as part of the same effort. I will switch both call sites to the new accessor rather than keep a getSku alias on the item, so there is only one name for the identifier.

The risk is semantic rather than syntactic. getId must return the same string that callers later use to look up skuTypeMap. If it returns a different identifier, the type lookups miss without any error. I need to check that. SubscribeClient still calls getSku on its product details, which is probably a different type and needs a separate look. A test should check that after both queries the map keys match the item identifiers with the right types, and that an overlapping entry takes the type from the last callback.